The peer message class is missing much of the usual protobuf-style accessor surface. On the message, there is no way to read the string fields (message text, client and server message IDs, sender open ID, sender ID) as UTF-8 bytes. On its builder, many fields cannot be read back, reset to their defaults, or set from raw bytes, and a few cannot be set at all. Callers written against the standard generated-message API fail to compile or need workarounds. The class should offer the full, consistent accessor set, matching the other message classes being brought up to the same standard.

The message class has string getters such as getMessageString, getClientMsgId, getServerMsgId, getSenderOpenId and getSenderId. It has no byte-form counterparts. Its nested Builder holds fields like messageType, messageString, adsIdentify, contentIdentify, clientMsgId, serverMsgId, senderOpenId, senderId, fromOpenApi, messageBytes and timestamp. The builder already handles building and merging, but its per-field accessors are incomplete. For most fields there is no getter and no clear method. For the string fields there is no setter taking a ByteString. I find no String setters for serverMsgId, senderOpenId or senderId, and no setters for fromOpenApi or timestamp, so those need adding. Other setters, such as the String setter for messageString or clientMsgId, probably exist already, but I still need to check that before relying on them.

The builder stores each string field as an Object that holds either a String or a ByteString, which is the usual lazy-decode layout. I'll follow the shape already used in this codebase. Each builder getter returns the value directly if it is a String and otherwise calls toStringUtf8 on the ByteString. Each bytes setter first runs checkByteStringIsUtf8, then stores the ByteString as-is and calls onChanged. Each String setter throws NullPointerException on null, like the existing generated setters. Each clear method writes the proto3 default ("" for strings, false for booleans, 0 or 0L for numbers, ByteString.EMPTY for messageBytes) and calls onChanged, so a parent builder hears about the reset. Every mutator returns this so calls can chain.

On the message itself, each getXxxBytes method returns ByteString.copyFromUtf8 of the matching String getter. The fuller generated form would cache the encoded bytes back into the field. That needs mutable state and knowledge of how the message stores its fields, and I'd rather not take that on here. The cost is a fresh copy on every call, which is fine for these short ID and text fields. The same trade-off is being made in the other message classes getting the same treatment, such as the channel-message response, the P2P message and the RalbeLiaRsp response, so the codebase stays uniform.

There are edge cases. A builder getter called after a bytes setter decodes on every call and does not store the String back, so repeated reads repeat the work; that is acceptable. Bytes that are not valid UTF-8 should be rejected by checkByteStringIsUtf8 before anything is stored, so a bad value never reaches the field. I also have to get the structure right. The Builder's closing brace moves to after the new methods so they sit inside the builder, while the message-level byte getters go at class scope. The Javadoc describing the Builder sits right above where the message-level methods go, so it will end up attached to the wrong declaration. I should move it back onto the Builder so the docs stay accurate.

Beyond this class, any other generated-style message classes still missing these accessors probably need the same pass. I also need to confirm that ByteString is imported here, as the P2P message class needed that import added.

Tests should pin down several behaviours. Setting a string field through its bytes setter and reading it with the String getter should round-trip. Each clear method should reset its field to the default, and the built message should show that default. The String setters should throw NullPointerException on null. A bytes setter given invalid UTF-8 should fail and leave the previous value in place. Each message-level getXxxBytes should equal copyFromUtf8 of its String getter, including for non-ASCII text. Finally, a builder with a parent should notify the parent on each setter and clear.